The call time page in device settings no longer fits the code around it. It reports the chosen time through a listener from the wake-up reservation module, which has nothing to do with call settings. It also calls the date and time pickers and the base fragment by names those classes no longer use. The page should compile against the current picker and base fragment API. It should tell its host activity about the new time through the same call-mode contract the call mode page uses, so one host activity can serve both pages.

Today CallTimeFragment reads the host from mActivity. After updateLabels it checks whether that host is an OnTimeChangedListener from app.core.wakeup.callback.reservation and, if so, passes the time array to onTimeChanged. Its click handlers build a DatePickBottomDialog and a TimePickBottomDialog lazily. The date picker is set up with setPickType(1), setOnDateSelectListener and setDate. The time picker is set up with setPickType(2), setOnDateSelectListener and setTime. Both are then shown under the tag "date".

The picker classes now use other method names. The date picker takes setPickerType, setListener and setInitialValues, which TempPwdActivity also uses for its picker. The time picker takes setType, setListener and setSelectedTime. The base fragment's host field is probably `activity` now, and I still need to confirm that in BaseFragment. The call settings also have their own host contract, CallModeListener in app.ui.device.settings.callmode. It declares saveCallMode and onTimeChanged(int[]).

I could keep the reservation listener and only fix the renamed calls. But that would tie a device-settings page to the wake-up module, and the host activity would have to implement two unrelated interfaces. Switching the instanceof check to CallModeListener keeps the same behaviour: a host that does not implement the contract is simply not told about the change. Any activity that hosts this fragment and should be told about the change has to implement CallModeListener, and I need to check which activities host it. The values passed to the pickers stay the same: time[0..2] for the date and time[3..4] for the clock, with types 1 and 2. The shared "date" tag also stays as it is.

A test should check three things. A host that implements CallModeListener receives onTimeChanged with the updated array. A host that does not implement it is left alone. Each picker opens already set to the current values.